When the recommend list refreshes and the reply is not usable JSON, the home tab loses the data it was showing: the failure toast appears, but buttons such as the new-user bid stop working. A failed refresh should keep the last good data on screen and still show the failure toast.

Right now RecommendDataCallback.onSuccess assigns JSON.parseObject's result straight into fragment.data and only then checks it for null. So a reply that parses to null wipes the data the fragment was already rendering, and only the toast runs. Anything that reads fragment.data afterwards, such as the buy button for the novice bid, then has nothing to work with. A reply that is not JSON at all probably makes fastjson throw rather than return null. I'm moving parsing to JsonUtils.parseObject, which I expect returns null on bad input, the same way the other callbacks now use it.

The fix is to parse into a local first. If the result is null, call onFailure and leave fragment.data alone. Only a non-null result replaces fragment.data and triggers renderData. A test should serve a non-JSON recommend reply after a good load, post a ChoiceEvent to trigger the refresh, wait for the "获取数据失败" toast, then tap buy_button and check that the earlier novice bid's detail still opens.